When the complication's text is null, the text card render shows the literal word "null" instead of leaving the text band empty. It should skip the text band when the text is null, just as it does for empty text, and still draw the title and time.

In the non-privacy path of drawText, the text comes from mComplicationData.getText().getText(...) and is passed through String.valueOf. That turns a null result into the string "null". The TextUtils.isEmpty check afterwards then only ever catches an empty string, so a null text gets drawn as the word "null". The fix is to keep the result as a CharSequence and let TextUtils.isEmpty handle both null and empty. The local variable becomes CharSequence so the privacy-mode tip still fits. I prefer this to adding a separate null check: isEmpty already covers both cases, and the existing comment says it skips only the text band.

The ranged and dashboard renders have similar problems with a missing ComplicationText or a null value, so they change along with this one. Here, getText() itself returning null would still throw. Whether the text is mandatory for this card type still needs a look. A test should pin down that a null text draws neither "null" nor a text band, while the title and time are still drawn.